Each image-showing adapter class in the app (the drug-to-buy list, health feed, doctor pagers, friend list, message list, home ads and others) keeps its own static Volley request queue. That leaves several independent queues alive at once, each with its own worker threads and cache. We want every adapter to load its images through one request queue owned by the application. That way the app runs a single set of network workers, resources are not wasted, and all image traffic goes through one place.

Today DrugToBuyAdapter holds a private static RequestQueue, sQueue. Its constructor creates the queue lazily with Volley.newRequestQueue on the application context, then wraps it in a new ImageLoader with a BitmapCacheUtil. HealthAdapter, MyDoctorViewPagerAdapter, PrivateDoctorViewPageAdapter, FriendListAdapter, HomeAdsViewPageAdapter and MessageListAdapter each repeat the same pattern with their own static field. The "shared" queue is shared only within one class, so the app ends up with one queue per adapter type. The lazy check is also unsynchronized everywhere except MessageListAdapter's getQueue.

The fix is to have the application object own the queue and let each adapter ask it for one. I prefer that over keeping per-class statics or adding another static helper. The Application already lives for the whole process, so it is the natural owner. It also removes the repeated null-check code instead of copying it again. In DrugToBuyAdapter this means dropping sQueue and the RequestQueue import, casting mcontext.getApplicationContext() to MyApplication, and building the ImageLoader from its getRequestQueue(). Each adapter still builds its own ImageLoader, so the bitmap caches stay per adapter, and the constructor comment needs updating to match. The Volley import probably becomes unused here and still needs a look.

The cast assumes the manifest names MyApplication as the application class. Any test or host with a different Application would fail at construction, so that is worth confirming. MyApplication needs to expose the queue, and the other adapters get the same treatment. A test should check that adapters of different classes end up using the same queue instance.